StringKeyCall sends one string to the games client, but the field and parameter names ("key", "metadata") and its base class do not say what that string is. It is a match ID for leaving a match. Readers should be able to see that from the class without tracing callers.

Today StringKeyCall extends TurnBasedOp. It stores its single string argument, named metadata in the constructor, into a field called key, then passes it to the client's zze method in doExecute. Neither name says what the string is. The sibling call classes are getting the same treatment: TwoStringCall now holds matchId and pendingParticipantId and moves to LeaveMatchOp, and the results calls use matchId. So this class should use the same vocabulary and the same base class as its leave-match sibling.

I rename the field and parameter to matchId and switch the superclass to LeaveMatchOp. I keep the zze call and the super(googleApiClient, null) constructor call as they are. I also update the class comment. The public field name changes, so any code reading key needs a look, and so does anything relying on this being a TurnBasedOp. A test should pin down that the constructor's string is exactly what reaches zze at execution time.